Several Robolectric test classes each carry their own copy of a loop that starts a MockWebServer on port 8080, the port named by base_url, and retries while another build holds it. These copies should become one shared way of getting a server at the base URL, so the tests stay consistent and easier to maintain.

In WatchListenPopupActivityTest, setUp builds a MockWebServer and tries server.start(8080) in a loop. On a BindException it makes a fresh server, sleeps 250 ms and tries again, giving up once attempt reaches 40. The comment says base_url names port 8080 and another build may hold it briefly. The same loop is copied into CustomFencedCameraSelectionActivityTest, WebLocatorActivityTest and AppWidgetV2Test. In AppWidgetV2Test it runs after the dispatcher is set. Four copies means any tuning has to be made four times. I'll put the server startup in one helper, RosterScreens.serverAtBaseUrl(), and call it from each setUp. That also lets the java.net.BindException import go in each test.

The helper returns a server that is already started. So in AppWidgetV2Test the dispatcher is set after start rather than before. That is probably fine, since the dispatcher is in place before the activity runs, but it is worth checking. WebLocatorActivityTest talks about venue_base_url rather than base_url; I should confirm it also points at port 8080. The helper has to keep the existing behaviour: a new MockWebServer on each retry, the same wait and the same cap, then rethrow the bind failure. A test should pin that the returned server is listening on the port base_url names, and that every caller still shuts it down in @After.